When a filter puts the literal or parameter on the left and the column on the right, such as "5 < Amount" or "? >= CreatedOn", the generated FetchXML is wrong. The column is still found, but the comparison direction is kept as written, so the filter means the opposite range. The value is also only read from the right-hand side, so it comes out empty. Separately, a negated CONTAINS condition is not turned into a "does not contain" filter. Reversed comparisons should produce the same filter as their normal form, and NOT CONTAINS should be supported.

Both comparison paths in this builder turn a comparison condition into a FetchXML filter. The first path is probably the negated one, since it maps "IS" to NotNull and "IS NOT" to Null. Each path takes the column from the left operand and falls back to the right operand only when the left is not a ColumnReference. The value is then read only from the right operand when it is a ParameterInfo. With "? < col", the column is found on the right, but the value stays empty and the operator is applied as written. "less than" therefore lands on the column when it should be "greater than". That is the reported bug.

My fix stays with the existing fallback. When the column comes from the right side, I reverse the operator in that same branch. That covers exactly the swapped-operand case and leaves the common left-column case alone. I also add an else-branch that reads the parameter value from the left operand when the right one is not a ParameterInfo. I could normalise the condition up front by swapping the operands, but the condition objects belong to the parser, and a local swap of the operator string is less invasive. The reversal lives in one small static helper, so both paths share it. It swaps GreaterEqual with LessEqual and GreaterThan with LessThan and returns anything else unchanged. Equality, inequality and the null checks are symmetric and need no change.

In the negated path I apply the flip after the operator has already been mapped to its negated form. Negating and swapping sides commute, so the order does not matter. I need to check that the strings produced by both mappings really use the GreaterEqual/LessEqual/GreaterThan/LessThan spellings, or the flip silently does nothing. Also in the negated path, CONTAINS currently has no mapping. I add CONTAINS to DoesNotContain there so that NOT CONTAINS gives a usable filter. A reversed CONTAINS passes through unflipped, and that case probably makes little sense anyway. When both sides are columns, the left one wins and no flip happens, as before.

Tests should cover "5 < col" giving the same filter as "col > 5", for each of the four range operators. They should also check that the parameter value is picked up from the left side, which before came out empty. Another case is a negated reversed comparison such as NOT (5 < col), which should come out as the negation of col > 5. Further cases are NOT col CONTAINS x giving DoesNotContain, and ordinary left-column conditions producing exactly what they do now.